DualSourceCoordinator's two sources are reached unevenly. Callers dig through wrapper objects: `state.flow` for the first source, `stateB.source` for the second. They also use a general `update` call. ServiceStarter and other callers should use the coordinator's per-source API directly, so each source is reached the same way and the wrapper layering stops leaking into consumers.

Right now ServiceStarter casts `owner.coordinator` to DualSourceCoordinator, reads `state`, and collects from `state.flow` with an OwnerCollector. It sets `started = true` before that call because the call may suspend. The two other branches build a CoordinatorLambda and pass it to `update`, returning `suspended` when that call suspends. FlowViewModel reads `stateB.source.getValue()`. So callers rely on the wrapper's inner field layout. The coordinator is being reshaped so each source is exposed directly: `stateA` and `stateB` are collectable values themselves, and collecting source A goes through `collectA`.

I keep the call sites as they are and only retarget them: `state.collect(collector, this)` on `stateA`, and `collectA(block, this)` in place of `update`. The `started = true` ordering and the suspended-return checks stay as they are. Other users of `update`, `.flow` or `.source` probably need the same edit, so they still need a search. A test should check that a suspending `collectA` still propagates `suspended`, and that a non-suspending one lets the state machine continue.